On app starts where a location history is already saved on the device, the geofences of nearby campaigns are never set up. The location-based campaign messages then never arrive for those users. Only starts with an empty history work. The fences should be registered on every process start where the history has a first item, whether that item comes from disk or from a fresh location. Returning users matter most here.

In onCreate, the receiver for "de.priritro.android.ACTION_ON_FIRST_ITEM" is registered late, after initializeGeoServices. It unregisters itself and calls setupGeoServices. But the location history sends that broadcast on its first read when a history exists on disk, and that read probably happens somewhere in the code between LocationHistory.getInstance and the registration. LocalBroadcastManager picks its receivers when the broadcast is sent, so an intent sent before the receiver exists is simply lost. setupGeoServices then never runs in that process. I'll move the registration to just after mLocationHistory is obtained, before anything else can touch the history. I should still check that no read happens inside getInstance itself.

The obvious worry is that setupGeoServices dereferences mGcfManager, and initializeGeoServices, which sets it, still runs later in onCreate. LocalBroadcastManager delivers through the main looper, so the broadcast reaches the receiver only after onCreate returns, when mGcfManager is already set. I'll note this in a comment. The receiver still runs only once, because it unregisters itself first.

A test should restart the process with Play services present and a location set, launch StartupActivity, and assert that the campaign fences end up registered with the geofencing client. The test helper that restarts the process also has to clear the LocalBroadcastManager singleton. Otherwise a new Application would reuse a manager holding the previous run's receivers and pending broadcasts.